The POS setting model (department code, print mode) is read through helpers imported from several different packages, such as pos.PosUtils, settings.PosUtils and utils.PosUtils. Callers should all go through one settings accessor so store and print settings come from a single source and the imports stay consistent.

In this adapter, the click handler builds the POS_VOMS_SERVICE_DETAIL route from stkId, stkCode, the POS department code and "1" or "0" for member pricing. It gets the department code from PosUtils.getPosSettingModel(), imported from pos.PosUtils. Other callers import a PosUtils from other packages: settings, app.settings and utils. That scatter is the problem: callers have no one agreed place to read or write the setting model. I'll point this file at app.settings.PrintUtils, which offers getPosSettingModel() (and setPosSettingModel()), and leave the route format and the member flag alone.

I'm swapping the accessor rather than adding a new shim, because the other callers (the sale fragment, the presenters, the employee store consumer, the return cashier's is_print check) move to the same class. Any remaining PosUtils imports still need a look. A test should pin down that the detail route still carries the current deptCode.